Text styled with a custom font family does not get that font. The value the code passes for a font family is a holder, not Compose's sealed FontFamily. The cast to FontFamily fails or the family is lost, so text falls back to the default font. Span styles should render in the family the holder carries.

In SpanStyleSpec, the fontFamily argument is built with a plain cast, fontFamily as FontFamily?, unless bit 32 of the mask says to null it. Compose's FontFamily is sealed, so the code cannot hand over its own subclass. What it passes is a holder object. That object fails the cast, so no usable family reaches SpanStyle. The fix is to introduce a small interface whose fontFamily() returns the real FontFamily. I will check for it first with a safe cast and fall back to the old cast when the value is already a FontFamily. I prefer this to special-casing one holder class, because the material text path needs the same unwrap and will use the same expression.

There is an edge case. A holder built from an alignment carries a null family. Then fontFamily() returns null, the elvis falls through to the hard cast, and that cast will probably throw. This still needs a look. A test should pin down that a holder built from a font list yields its FontFamily in the SpanStyle. It should also confirm that bit 32 still gives null.